When the image preview popup is reopened with a new list of pictures, the pages around the selected picture can keep showing images from the previous list instead of the new ones. Reopening with a list of a different length may also upset the pager. Opening the preview at any position should show the new list's images on the current page and its neighbours, with the page counter correct, and without errors.

Right now the show method replaces `datas` and calls `vpPic.setCurrentItem(position)` before `adapter.notifyDataSetChanged()`. So the pager can lay out pages against a count it hasn't been told about yet. With a list of a different length, ViewPager probably complains that the adapter changed without notification. I'll notify first, then set the current item. After that the method looks up the current, previous and next pages by calling `vpPic.findViewWithTag(position)` and casts the result straight to ImageView. As far as I can tell, `instantiateItem` never tags the page root `hol.view` with its position. So the lookup probably returns null, or a view that isn't the image, and `refreshViewByTagGlide` never runs on reused pages. That would explain the stale pictures.

I'll tag `hol.view` with `position` in `instantiateItem` and add a small helper. It finds the tagged page and returns its child `R.id.wocloud_preview_popu_img`, or null when the page doesn't exist. I could tag the ImageView itself instead, but that clashes with Glide, which uses a view's tag for its own request tracking. Tagging the container avoids that. The helper also removes three repeated casts. Several cases should simply come out null: position 0 looking up -1, and pages that aren't created yet. The next-page lookup stays skipped at the last index. A test should open the preview with one list and then with a different-length list at the first, middle and last positions. It should check that nothing throws, that the neighbouring pages show the new list's thumbnails, and that the counter reads position + 1 of the size.